The client windows in the anticipos area call AqCajaMensaje.mostrar with bare casts like (short) 17 and (short) 10 to pick the message box's button style. Nobody reading the code can tell what 17 or 10 means without looking it up. If the framework ever renumbers these styles, the calls will quietly show the wrong buttons. I want these calls to use the framework's named values so the intent is readable and stays tied to the framework's own definitions. The dialogs must look and behave exactly as they do now.

In this window every catch of AqObjMensaje builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the literal (short) 17. That happens in llamarServicioAbandonar, llamarServicioAceptar, llamarServicioObtencionDatos and two other service-calling methods. In all but one of these methods, exceptions other than AqObjMensaje are only printed. The sibling windows do the same thing, sometimes with 17 and sometimes with (short) 10. There is one comment in CVVentanaDevolucionAnticipo that calls it "type 17", which shows how little the number says on its own.

The problem is readability, not behaviour. The framework package gnp.ae.aplicacion already has AqCtes, which holds named constants for these button styles. From how the calls are used, 17 corresponds to CERRAR (a close-button box) and 10 to ACEPTAR (an accept-button box). I'll use AqCtes.CERRAR and AqCtes.ACEPTAR directly rather than declare a private static final short in each window. Local copies would just repeat the magic numbers in a dozen places, and they would stop tracking the framework if it ever changed. I'm also not adding a helper that wraps "show error with close button". The calls differ enough (caja, mensaje, cajMen, cajaMensaje; some also reset tipoUsuario and usuarioPuntoVenta after the dialog), so a helper would add indirection for little gain.

There are two things to check before swapping. First, AqCtes.CERRAR and AqCtes.ACEPTAR must really hold 17 and 10. Second, they must have a type that resolves to the same mostrar overload, i.e. short or something assignable to short without changing the call. If either constant were an int, the call might bind to a different mostrar or fail to compile. Each file needs the import of gnp.ae.aplicacion.AqCtes. The same replacement goes into the other client windows: devolución, mantenimiento, listado de mutaciones, the asegurados window and the rest. Each literal keeps its own meaning, so 10 stays "accept" and is never folded into CERRAR. The confirmation box after a successful save in tratarMensajeVtaAsegurados also uses 17, and it maps the same way. The "type 17" comment in CVVentanaDevolucionAnticipo will be stale after the swap and should say CERRAR instead. Any remaining (short) 17 or (short) 10 passed to mostrar elsewhere in gnp.cv.cliente still needs a search.

Testing is mostly about equivalence. A small check that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10 pins the mapping this refactor relies on. Beyond that, triggering a service error in one of these windows should still show the same close-button dialog as before. Error paths that previously showed an accept button should still show one.